Card summary views that get a remote (URL) background image often never show it. The single-argument constructor also skips the setup done in the two-argument one. Remote backgrounds should reliably appear, and the view should be configured the same way whichever constructor is used.

The remote background path builds a Picasso Target in a local variable and passes it to `Picasso.get().load(url).stableKey(url).into(into)`. Picasso holds targets only weakly, so once the method returns, the target can be garbage-collected before the image arrives, and the background silently never loads. I'll store it in a `backgroundTarget` field on the view so it lives as long as the view does. Separately, `gradientBackground` is currently hidden whenever `gradientBackgroundRes()` is 0. I think that hides the layer the background is drawn into even when a String URL or a non-zero Int background is set. I want to check how the background handling further down uses `gradientBackground` to confirm this.

Assuming that holds, the visibility check should keep it visible when either a gradient or a background exists. So it is GONE only when the gradient is 0 and `backgroundRes()` is neither a String nor a non-zero Int. The one-argument constructor should delegate to `this(context, null)` so that `orientation = VERTICAL` and the rest of the init run there too. A test should cover a URL background loading after GC pressure, visibility for each combination of gradient and background, and vertical orientation when built with only a context.